The game-screen lambda classes, including the cleanup effect factory, name their captured fields with a leading dollar sign, such as $gameState, $player and $loopJob. These names are awkward to read and search for, and they clash with how the rest of the codebase is written. The fields should carry plain descriptive names that match their constructor parameters, so the cleanup and rendering code reads naturally and stays easy to maintain. Nothing about runtime behaviour should change.

CleanupEffectFactory is a single-argument Lambda. It holds ten captured values: game state, player, bitmap cache, sound manager, the loop-job ref, and several MutableState flags, plus the nav controller. Each sits in a field prefixed with $. Its invoke ignores its argument and builds a new ResourceCleanup from those fields, so every call returns a fresh callback over the same shared state. The constructor parameters already have clean names like gameState and loopJob. Only the fields carry the odd $ prefix, and it is unclear why. Every assignment then uses this.$x, which adds noise and breaks the pattern used elsewhere.

I'll rename each field to match its constructor parameter exactly and keep the this. qualifier in the assignments so they still bind correctly. ResourceCleanup gets the same rename, because the factory passes values into its constructor and the naming should stay consistent across the pair. Once its fields have plain names, the local copies in dispose that only mirrored a field, such as the gameRunning local, become redundant and can go. The same holds for the repeated locals in RestoreGameStateCoroutine and GameOverlayRenderer. I'll check each removed local to confirm it aliased a field with the same name and nothing in that scope shadows it, so the bare name still resolves to the field. The fields are public, so any outside code that reads a $-named field needs updating too, and I still need to search for those references.

This is a pure rename. A useful test builds the factory, invokes it twice, and checks two things: that the calls return distinct ResourceCleanup instances, and that each holds the same references that were passed in. A dispose test should confirm that gameRunning and gameState.running become false and that player.movie is cleared.